The room dialog tests wait for a dialog to appear and bind in three places. The shared helper only searches the room screen's child fragments. The lock-password test (whose dialog sits in the settings menu's parent fragment manager) and the deep-link password test (whose dialog sits in the activity's support fragment manager) each carry their own copy of the same polling loop, written over a one-element array. That duplication makes those tests noisy and easy to let drift. I want one way to wait for a bound dialog in any fragment manager, so each test reads as a short sequence of steps.

Right now the helper `shown(ChatRoomFragment room, Class<T> type)` polls `room.getChildFragmentManager().getFragments()` inside `waitFor`. It keeps the last fragment that is an instance of the requested type and has a non-null `mBinding`, and returns it once one is found. Two tests need the same thing from a different owner. After tapping the lock row, the password `InputDialog` is looked up in `menu.getParentFragmentManager()`. After the deep link opens `ChatRoomActivity`, the password prompt is looked up in `activity.getSupportFragmentManager()`. Both inline a copy of the loop with an `InputDialog[]` holder and an explicit `instanceof`/`mBinding` check. The only reason for the copies is that the helper is tied to the room's child manager.

The smallest fix is to let the helper take the fragment manager itself. The generic loop moves into an overload that accepts `androidx.fragment.app.FragmentManager` and iterates its `getFragments()`. The existing room overload then just delegates with `room.getChildFragmentManager()`, so every current caller keeps working unchanged. I prefer this to adding separate room/menu/activity variants. What varies is where the fragments live, not how we recognise a bound dialog, and the manager is the one object that captures that. I'll use the fully qualified `FragmentManager` name, matching how the inline loops already referred to `androidx.fragment.app.Fragment`, so the import block doesn't need to change.

The matching semantics have to stay exactly as they are. The helper checks `type.isInstance(shown)` and casts to `BaseDialogFragment<?>` to read `mBinding`. `InputDialog` already worked with `getBinding()` casts to `BaseInputDialogBinding`, so it is probably a `BaseDialogFragment` subclass and satisfies the bound `T extends BaseDialogFragment<?>`. That is worth confirming when I compile. Like the inline loops, the helper overwrites its holder with later matches, so the last bound instance wins. It also waits until the binding exists, so the tests still cannot touch `edit` or `btnConfirm` before the view is created.

Once the helper returns a plain `InputDialog`, the tests drop the array indirection. `password[0]` becomes `password`. That includes the lambdas inside `waitFor` that check `password.isAdded()`, which is fine because the local is effectively final after a single assignment. The deep-link test still needs the same reference to survive both confirmation attempts. The wrong-password path keeps the dialog added, and the test reuses it after the 700 ms pause for the confirm button's throttling. Holding the same instance preserves that.

Edge cases stay as before. If no bound dialog ever appears, `waitFor` times out the same way it did in the inline loops. If the manager holds several dialogs of the type, behaviour matches the old loops, since they also kept the last match. Nothing outside this test class needs to change.

The tests themselves are the check. The lock flow should still type "2468", confirm, and see `passwordEnabled` turn true with the menu dismissed and the server room reporting a password. The deep-link flow should still reject "1111" with the wrong-password toast while the dialog stays up and no room fragment exists, then accept "1357" and resume the room with the dialog gone. If all three dialog lookups pass through the one helper, the refactor has kept the assertions intact.